The E2E nonce-retry code in PendingFetch writes its debug messages through z_2.c, a helper of unclear purpose that is imported from the androidx.lifecycle package. Sibling classes in app.e2e do the same, while other parts of the app already log through Timber. I want these retry messages to go through the app's normal logging, with the same text and the same retry behaviour, so the output is consistent and the code no longer depends on that helper.

PendingFetch has two retry loops, one for groups and one for subscribers. Each sleeps for 5000 ms, logs that response.nonce == null along with the groupId or subscriberName, builds a nonce request into a 1000-byte buffer, and sends it through PacketBuilder.provider. When interrupted, each logs, prints the stack trace, and clears isRuning. All of this logging goes through z_2.c, imported from androidx.lifecycle. Its intent is unclear, and it stands out next to HistorySyncHandler, which already imports timber.log.Timber. I'll use Timber.d because these are plain debug traces and there's no reason to choose another level. Adding a new wrapper would just repeat the same problem. The message strings, the sleep, the buffer and the isRuning handling all stay the same.

E2EKeyRequests and ResponseParser call z_2.c in the same way, so I'll move them to Timber in the same pass. In E2EKeyRequests the IntentFactory calls also switch from createIntent to create, so I need to check that IntentFactory exposes a method with that name. Once no file references z_2 any more, its import has to disappear from all three, and I should search the project for remaining callers before deciding what to do with the helper itself. I'll also need to confirm that Timber is on the classpath and that a tree is planted, or these logs won't show up. A test should check that an interrupt still sets isRuning to false and that the nonce requests are still built and sent the same way.